When the merchandising grid's release list is empty and loading fails before anything has loaded, the loading spinner stays on screen next to the error view and never goes away. The spinner should show only while a load is actually running.

For an empty list, mLoadingLayout is hidden only when loading has finished and succeeded (!isLoading && isLoaded). In every other case it is visible, including when isLoading is false and isLoaded is false. That is the failed-first-load case. There inErrorState makes mErrorLayout visible too, so the error view and the spinner show at the same time, and the spinner has nothing left to wait for. I'm tying the spinner to releaseListEmpty && isLoading. I'm not adding an inErrorState exclusion to the old expression, because the spinner should mean "a request is in progress", and isLoading states that directly.

This leaves one case with no overlay at all: an empty list that is not loading, not loaded and not in error. That is probably only the short moment before the first load starts, so a blank view is acceptable. The error expression and the rule that a non-empty list hides both overlays stay as they are. A test should check these cases for an empty list. While loading, only the spinner shows. After a failed first load, only the error view shows. In the idle, not-yet-loaded state, neither overlay shows.